The device loaders copy fields into throwaway locals (currentCursor, currentDevice, oldIdValue) before using them once, which adds noise and makes simple methods harder to read. The wanted outcome is the same loader behaviour, written against the fields directly.

In CloudRoomDeviceLoader, releaseResources copies this.cursor into currentCursor, null-checks it, closes it, then sets this.device to null. The start-loading method copies this.device into currentDevice, delivers it if non-null, and then calls forceLoad when takeContentChanged() is true or this.device is null. The locals add nothing visible here; the second condition already reads this.device directly. I'll check the fields directly and drop the aliases. The same cleanup fits loadInBackground in DeviceLoader, where oldIdValue only feeds serverId into selectionArgs.

One consequence is that each field is now read twice, at the null check and at the use. That's fine if these callbacks all run on one thread, which is probably how the loader framework calls them, but I should confirm nothing writes cursor or device from loadInBackground's thread at the same time. A test should check that releaseResources closes a non-null cursor, does nothing with a null cursor, and always clears device. It should also check that a cached device is delivered, and that forceLoad happens on a content change or when no device is cached.